In the HeadView hot-search flipper setup, the views built for each entry carry names like `lll`, `ll` and `sub`. They say nothing about what they hold, and `lll` and `ll` are easy to confuse with each other. Anyone reading or changing this code has to work out which container is the "no results" placeholder and which is a row for a real search term. Please rename these locals so the two paths are obvious at a glance. Behaviour must stay exactly the same: same views, same styling, same flipping rules.

Right now the result callback in HeadView fills `hotSearchFlipper` in one of two ways. If `hotSearches` is null or empty, it builds a vertical LinearLayout called `lll` holding a single TextView, `flipperTV`. That TextView is set to one line with end ellipsis and text `R.string.na`. The layout goes into the flipper, and then `stopFlipping()` is called. Otherwise it loops over `hotSearches`. For each `HotSearch` it builds a vertical LinearLayout `ll` and a TextView `sub`, styled from `R.attr.sub_text_color` at size 12 with the term's name. Flipping starts only when there is more than one term.

The problem is purely one of naming. `lll` versus `ll` tells a reader nothing, and the difference is a single character. `sub` hints at the sub-text colour attribute rather than at what the view shows. The comments already explain the intent: a lone placeholder must not cycle, and child order matches list order. The variable names should carry the same meaning.

I'll rename `lll` to `placeholderLayout`, `ll` to `termLayout` and `sub` to `termText`. I'm leaving `flipperTV` alone because it is clear enough and sits in the placeholder branch. I also considered pulling the repeated LinearLayout-plus-TextView construction into a helper, since both branches do nearly the same thing. I'm not doing that here. The two branches style their TextViews differently, and a helper would need parameters for that. It would also make the change more than a clarity fix, with more risk of quietly changing behaviour. Plain renames keep the change mechanical.

All three variables are locals declared inside the callback, so nothing outside this block depends on them and no other file needs touching. I need to catch every use in each branch: the declaration, `setOrientation`, every setter on the TextView, `addView` on the layout and `addView` on the flipper. Missing one would either fail to compile or, worse, pick up a variable of the same name from an enclosing scope. I should check that `termLayout`, `termText` and `placeholderLayout` don't shadow any field or outer local. The `TypedValue value` inside the loop stays as it is.

No new test is strictly needed, because behaviour is unchanged. Existing coverage should still confirm three things. An empty or null list gives exactly one child and the flipper is not flipping. A list of N terms gives N children in list order, each showing the term's name. Flipping starts only when the size is greater than one. A clean compile plus those checks is enough.